The test Javadoc comments begin with a stock "The job:" prefix that adds nothing and reads awkwardly. The comments in the maps tests, and those in the other feature tests, should open directly with what the scenario checks, so each test's purpose reads cleanly.

Each scenario comment in MapsTest starts with "The job:" before describing the behaviour under test. These are the ones over the category map test, the route test, and trailStopOpensItsPage. The same prefix sits on the comments in AboutTest, VouchersTest, WebTest and AtoZv3Test. The phrase is filler, and the sentences already say what the test pins down. So I drop the prefix and capitalise the first word that follows: "A category's Map", "With a location fix", "The History Trail's markers". The rest of each comment stays word for word, including the note about the trail page once sending the route to the castle.

I could rewrite the comments into a new shared style, but that would churn content that is accurate. Stripping the prefix is the smallest consistent fix. It has to reach every test file that uses the prefix, or the style will stay mixed. It is probably worth a search for any other "The job:" left behind. No code or assertions change, so no new test is needed; the suite should behave exactly as before.